The room's shared video player above the seats can only be sent the generic play, pause and stop events. The room has no way to hand the player page user-entered content to load, or to seek to a position. A seek asked for before the page is ready should not be lost.

Today ChatRoomVideoLayout holds its player bridge as a plain WebAdapter. That type only exposes general event sending, so code that drives the room video cannot ask the page to load content or jump to a position. I am adding a room-specific subclass of WebAdapter that sends the load and seek events. It keeps a seek that comes in while jsInterface is still null and replays it in onPageFinished. Adding those events to the shared webview WebAdapter would push room-player knowledge into the generic module, so the subclass lives in the room widget package. The layout's field then changes to the subclass type so callers get these methods without casting.

Wherever webAdapter is assigned now probably needs to create the new class instead, and that still needs a look. The adapter is Parcelable, and its CREATOR rebuilds a fresh instance, so pendingTarget does not survive parcelling. I also need to check that the page's finish callback runs after jsInterface is set. If it runs earlier, the replayed seekTo just parks the target again, and that seek is dropped until the next finish. Tests should cover several things. A seek made before bridging goes out once after onPageFinished and then clears. A seek made after bridging goes straight out. loadContent sends the content as the event value.